The marker layer has three display bugs. When a marker with only a title opens its callout after a marker with a subtitle and side images, the old subtitle and images still show in the new callout. When clustering is turned on, a marker that takes no part in clustering is neither drawn nor hit-testable, so it vanishes from the map and cannot be tapped. Tapping a marker that is not a cluster also runs the cluster-neighbour check with positions that were never computed for it. All three should behave as they do for an ordinary marker.

The callout builder reuses one set of views for every marker: textTitle, textSubTitle, leftImage and rightImage. The title is always set. The subtitle and the two images are set only inside their non-null checks. So when strSubTitle or a bitmap is null, the view keeps whatever the last callout put there. A plain "title only" marker opened after a richer one then shows someone else's subtitle and icons. The fix is to call setText and setImageBitmap every time, including with null, and keep the null checks only around the width, height and margin measurements. Setting null clears the view, and the layout code already treats the missing sizes as zero.

In the tap handler, x1 and y1 are only filled in when the tapped ID belongs to a cluster. The loop that follows still walks every key and compares distances against x1/y1, even for an ordinary marker. I will add mClusterItem.containsKey(strClickID) to that loop's condition so the neighbour scan runs only for a cluster marker. I could wrap the loop in an if instead, but putting the guard in the condition keeps the block as it is and reads the same.

In the clustering draw path, a marker that fails the branch's condition reaches no drawing code and gets no rect. Its old rect, or none at all, is what hit-testing then uses. I will add an else branch that draws it the way a non-clustered marker is drawn. It takes its anchor from getPositionX/getPositionY times the icon size, and falls back to half the width or height when that comes out as 0. The canvas is rotated by -view.getRotateData() around the view centre, so the icon sits upright at its rotated position, probably at the x1/y1 computed earlier for that item. Then it calls setRect with the same box. I still need to confirm that x1 and y1 are actually assigned for that item before the branch.

Tests should cover two cases. First, tap a title-only marker after one that has a subtitle and both images. After the redraw, both image drawables must hold a null bitmap and textSubTitle must be empty. Second, draw a marker with clustering off and record its rect. Then clear the rect, enable clustering and redraw. The rect must come back identical.